The no-argument constructors of our `@Configurable` entities, such as ClaimEntryReferenceNumber, Letter, Payment and Activity, are hard to read and review. Each one checks whether `this` is null, casts `this` to Object before calling `getClass()`, and casts the result of `AnnotationBeanConfigurerAspect.aspectOf()` to `AbstractDependencyInjectionAspect`. The two join points it builds are named only `point` and `point1`. `readResolve` has the same cast. We want these constructors and `readResolve` to read plainly, with meaningful names for the join points. Dependency injection must keep the exact same behaviour before construction, after construction and on deserialization.

Each constructor builds two join points from `ajc$tjp_1` and `ajc$tjp_0`, held in `point` and `point1`. It then runs three guarded calls into the configurer aspect. The first call runs the "before" injection when the class carries `@Configurable` and `ajc$if$bb0` accepts that annotation. The second runs the after-returning injection when the class is annotated, `ajc$if$bb0` rejects the annotation, and `ajc$if$6f1(point1)` holds. The third runs the same after-returning injection when `ajc$if$bb0` rejects the annotation and `ajc$if$6f1(point)` holds. `readResolve` makes one more after-returning call and returns `this`.

Much of this adds nothing. Inside a constructor `this` can never be null, so `this != null` is always true and `this == null` is always false. I can drop both checks without changing how any condition evaluates. The `(Object) this` cast before `getClass()` is also pointless, because `getClass()` is available on `this` directly.

The `(AbstractDependencyInjectionAspect)` cast on `aspectOf()` is an upcast. `AnnotationBeanConfigurerAspect` is probably a subclass of `AbstractDependencyInjectionAspect`, so the `ajc$before...` and `ajc$afterReturning...` methods are inherited. Calling them on the returned instance dispatches to the same code. Before relying on that, I still need to confirm that those methods are reachable through the subclass type.

The names `point` and `point1` say nothing. The comments in this file already explain what each one is for. The one built from `ajc$tjp_0` gates the after-construction path on the ConfigurableObject initialization join point, so I will name it `configurableObjectInitialization`. The one built from `ajc$tjp_1` gates the path on this class's own initialization, so I will name it `initialization`. I will leave the explanatory comments as they are.

The second condition is still redundant after the cleanup. It checks `isAnnotationPresent` and then, inside the parentheses, `!isAnnotationPresent` again. Logically it reduces to "annotated and not accepted by `ajc$if$bb0`". I am choosing not to fold it down here. Keeping the same three-branch shape and the same order of evaluation makes it easy to line each branch up against its advice, and it makes it obvious that only dead checks, casts and names have gone. The third branch still passes `getAnnotation(Configurable.class)` to `ajc$if$bb0` without first checking that the annotation is present. That stays exactly as it behaves today, since the evaluation order inside that condition does not change.

The same cleanup applies to the identical constructors in Letter, Payment and Activity, and probably to other entities that copy this pattern, so I need to search for every remaining `point1` or `this != null` guard. The `readResolve` in each such class also loses its cast. Tests should pin behaviour rather than form. First, construct each entity in a context where injection is active and check that its collaborators are set. Second, where practical, check that the injection path does not fire twice for a single construction. Third, serialize an entity and read it back, then confirm that `readResolve` re-injects its dependencies.